In SnsSearchFragment and several other screens, the ImageUtil.ImageCallback field that receives loaded avatar thumbnails is named `callback1`. The name says nothing about its purpose and hints at a sibling callback that doesn't exist. Give it a descriptive name, consistently across all these classes, so the image-loading code reads clearly.

In SnsSearchFragment, the list adapter shows a row's header picture when headPicUrl is non-empty. It calls ImageUtil.setThumbnailView and passes a field named callback1. That field is an anonymous ImageUtil.ImageCallback whose loadImage(Bitmap, String) puts the bitmap into the view. The same field name and pattern appear in CollectFragment, TermsFragment, MyProfileActivity, JobCandidateActivity and SnsPersonActivity. Each of those classes has exactly one such callback, so the "1" suffix is noise. I'm renaming it to imageCallback, which states what it handles without tying it to avatars only.

This is a pure rename. The callback body, the setThumbnailView arguments and the null and empty check stay as they are. Each field is a package-private instance field, so I should look for any other reference to callback1 in these classes before compiling. I'm keeping one shared name across all six classes rather than inventing per-class names, so the pattern stays recognisable. No behaviour changes, so a compile plus a quick check that thumbnails still appear is enough. No new test is needed.